The custom views and activities call Kotlin's null-check helpers through a short-named `Intrinsics` class (from `K7` or `runtime`), using one-letter methods like `e`, `d` and `b`. The imports and calls are hard to read and tied to an odd package. They should use the standard Kotlin runtime class and its descriptive method names instead, and behave exactly as before.

In LineGraphView, the constructor checks `context` with `Intrinsics.e`. `setRankData` checks `rankList` with `Intrinsics.e`, and the context fetched inside the marker loop is checked with `Intrinsics.d`, all imported from `K7.Intrinsics`. Where these are used, `e` guards a parameter and `d` guards a value that was just read, which matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I am switching the import to that class and renaming each call to its descriptive name. The argument strings stay as they are, so the failure messages name the same things. I am not writing my own null checks or using `Objects.requireNonNull`, because the Kotlin helpers are what the rest of the project uses. Their messages also say whether a parameter or an expression was null, and that distinction is worth keeping.

The same change is needed elsewhere. KnockoutRoundLayout, the team ranking and team editor activities, and the other files still importing the `K7` or `runtime` helpers all have to move over. I still need to check whether any callers of the short-named class remain after that. A test should confirm that passing null `rankList` still throws, and that valid data still produces one fewer marker than `itemCount`.